The task-status dialog shows two lists, a pending-task list and a completed list. When either list is delivered more than once, the rows pile up instead of being replaced, and the spacing between task rows grows with each refresh as dividers stack. The completed list also ends up in the task list's data, because both lists go through the same adapter. Each list should show exactly the data most recently delivered to it, with a single divider between rows, no matter how often the presenter refreshes.

Right now `showTaskListView` calls `addAll` on the shared `adapter` field. `addAll` appends, so a second delivery repeats every row. The method also builds a new `DividerDecoration` on every call and passes it to `addItemDecoration`. That layers a fresh white gap on top of the old ones, which is why the spacing widens. `showCompleteListView` is worse. It also writes into that same `adapter`, so completed users get mixed into the task list's data, and `completeListView` never gets an adapter of its own in this method.

For the task list, I'll create a new `TaskStatusAdapter` on each call and set it on `taskListView` before filling it. A repeat delivery then replaces the rows and doesn't append. I could clear the existing adapter instead, but I'd have to check whether it exposes a clear method, and a fresh instance is simpler. For the divider, I'll keep the last decoration in a field. Before adding a new one, I'll remove the old one through `taskListView.getRecyclerView().removeItemDecoration`, since the wrapper view is only known here to offer `addItemDecoration`. The complete list gets its own local adapter, so its data never touches the task list.

`showCompleteListView` still adds a new decoration on every call, so its divider will probably stack the same way. It should get the same remove-then-add treatment, and I'll check the rest of that method before calling it done. A test should call each show method twice with different lists. It should then assert that the item count matches the last list, that the task list contains no completed users, and that the task list has exactly one decoration.